Changes made on the app's settings screen and theme picker do not reliably reach the keyboard that is already running. For example, a user turns on vibration or picks a new theme, but the open keyboard keeps its old behaviour and look. The keyboard should always see the same settings the screens just saved, with no restart needed. This matters because these screens exist only to configure the keyboard. The tests should show a change made on a screen arriving at a live keyboard service.

The keyboard service reads its settings through AppPreferences.FACTORY.getInstance(context). The Koin module also builds its preferences single, and the PreferenceViewModel behind the screens, through that same factory call on the application. Even so, the two sides probably do not end up holding one shared store. Values such as the vibrate flag are likely cached on the wrapper, so a write made through the screens' object can go unseen by the keyboard's object.

My plan is for the application to own a single AppPreferences that everyone shares. Koin will construct it once with AppPreferences(app), and the view model will take it from the container with get() instead of calling the factory again. The factory will then hand back that shared instance through a process-wide reference, which the keyboard reaches through a plain context. I could instead make every instance reread SharedPreferences on each access. But that would scatter the fix across every getter and still leave cached fields like the vibrate flag at risk of going stale.

The edge case is that a process-wide reference outlives a Robolectric test, since each test gets a fresh application. Any test that builds the keyboard or the screens therefore has to clear AppPreferences.current first: ScreensTest in setUp and TranslatorTest in tearDown. Otherwise a wrapper bound to a dead application leaks from one test into the next. The new test should build the keyboard before any screen and check that vibration starts off. It should then click vibrateLayout on the settings activity and check that keyboard.getVibrateEnabled() turns true. Finally it should pick the theme at position 2, idle the main looper, and check that the keyboard's wrapper reports 2 as the selected theme.